Drop shadows do not land where components ask for them. A component such as a dial face sets a drop shadow plane with a depth and a jitter, meaning "lay shadows on z = depth + jitter in my own coordinates". The renderer instead reads the two numbers as a near and far depth range in clip space and clamps each shadow point into it. Shadows drawn under rotated, scaled or nested parts therefore float at the wrong depth or get hidden. Shadows should lie flat on the plane of the component that set it, and then move by the usual screen offset.

Today `pushDropShadowPlane(dropShadowNear, dropShadowFar)` pushes a `PointFloat4(near, far, 0, 1)` onto `_renState._dropShadowsPlanes`. `_dropShadowPoint` transforms the point to clip space with the overall transform and shifts x and y by the offset in points, converted through `_pixelSize` and the viewport size. If the plane is not zero, it clamps the normalized z between the plane's x and y and scales back by w. Then it maps the result back with the inverse overall transform. The plane is never tied to any model coordinates. The clamp only limits depth in normalized device space, so a shadow cast under a tilted or nested component is not flattened onto anything.

What the components mean is a plane in their own model space: z equals depth plus jitter. To honour that, I need to know which model coordinates were current when the plane was set. So at push time I copy `getModelView()` onto a separate stack that runs alongside the render-state stack. Outside a viewport there is no modelview, so I push null there and the plane is not used. The pop method pops both stacks, and the per-frame reset clears the new stack next to `_clippingRegionCaches`.

In `_dropShadowMatrices` I compute two more matrices. The first, `toPlane`, is the inverse of the saved modelview times the current modelview. The second, `fromPlane`, is its inverse. I also pull the invert-with-determinant-check into a small `_inverse` helper that returns null for a singular matrix, because it is now needed three times. `_dropShadowPoint` then takes the point into the plane component's coordinates, replaces z with depth plus jitter, and brings it back to the current model coordinates. Only after that does it apply the overall transform and the screen offset as before. The clip-space clamp goes away completely. I considered keeping the plane in clip space and only changing what the numbers mean, but a plane in model space is not a constant depth on screen once there is perspective or rotation. Flattening has to happen before projection.

There are several edge cases. If either stack is empty, or the top saved modelview is null, no flattening happens and the shadow is just offset. If the two stacks have different sizes, I also skip flattening rather than pair a plane with the wrong matrix. That could happen if the render-state stack is pushed or restored somewhere other than this method, which I still need to check. A singular saved or combined matrix also leaves `toPlane`/`fromPlane` null, and a singular overall transform still returns null as it does now. The input point is copied before transforming, so `in` and `out` may be the same object. Dropping the old `isZero()` test is fine: the transform only happens when a plane was actually pushed, and a zero depth and jitter then correctly mean z = 0.

Other places need attention too. The interface declaration of `pushDropShadowPlane` should describe its arguments as depth and jitter. Every caller, including the dial face and other components that set planes, needs a look to confirm it passes values in that sense and pushes while its own modelview is current. `dropShadowsZPlane()` on the render state is still read for the x and y of the top plane.

A test should render a dial in a `Viewport3D` with a needle raised above the face, and check that its shadow lies on the face plane. In screen terms, the shadow pixels should appear at the needle's projected position on the face, moved right and down by the offset in points. It should also cover a case where no plane is set and the shadow is only offset, and a parent transform that is rotated or scaled, to show the flattening follows the component's coordinates.